The result handler in AuctionListFragment checks the literal -1 for success, and a comment is needed to explain that this means RESULT_OK. Readers should be able to see at a glance which result counts as success, without the magic number or the explanatory comment. Behaviour must stay the same.

Right now onActivityResult in AuctionListFragment compares resultCode against the literal -1 in both branches. One branch handles request 101 and opens the subscriber settings route with filterParams. The other handles request 102 when data carries "select_city", and puts the chosen city into filterParams. A comment is there only to say that -1 is Activity.RESULT_OK. The number hides the intent, and the comment can drift from the code. The simplest fix is to compare against Activity.RESULT_OK directly and drop the comment.

Activity.RESULT_OK is -1, so no condition changes meaning. The data null check and the hasExtra check stay exactly as they are. I need to make sure Activity is imported in this file, because the class is a Fragment. Other result checks elsewhere that use -1 probably get the same treatment. There is no new behaviour to test; existing paths for 101 and 102 with RESULT_OK and a cancelled result should behave as before.